Looking up a catalog view by name can return a view from a different container. Two containers that both have a view with the same name, read in the same mode, get mixed up within a session. Separately, a failure while deleting removed spec-nodes from cvd is silently swallowed, so the caller believes the operation worked and cached state may be stale. Lookups must be container-specific, and delete failures must surface.

Right now getByName builds its short-term session cache key from only the mode's db value and the view name, as "VIEW::<mode db>::<view name>". The container is never part of the key. So if a session first loads view "X" for container A, a later lookup of "X" for container B in the same mode gets A's cached view back. I'll add the container's type (getTypeEnum().db) and getId() to the key. I want the type and not just the id because ids may only be unique within a type, so the type makes the key unambiguous. This probably needs to match any other place that writes or evicts these keys, so I should check whether anything builds "VIEW::" keys elsewhere.

The catch block after the cvd spec-node delete is empty, so errors disappear. It should call cleanCache() so no partially updated cached data survives, then rethrow the exception wrapped in a RuntimeException. Tests should cover two containers with the same view name returning distinct views, and a forced delete failure that propagates and clears the cache.